The data binding mapper does not build, and several layouts would get the wrong binding object. Many cases point at classes in a bare `databinding` package that the project does not provide. A few tags are tied to classes that probably belong to other layouts. For example, the snap-and-save "how to use" fragment is handed `LogoBinding`, and the progress dialog is handed `LoadingBinding`. Every layout tag should create the binding class that the project actually generates for that layout, so the module compiles and screens such as the hub, lists, settings and "more" views inflate without crashing.

The mapper switches on an internal layout id. For each case it checks that the root view's tag matches a string such as "layout/list_item_text_0", then constructs a binding with the component and view. On a mismatch it throws an IllegalArgumentException naming the layout. That structure is sound. The problem is which class each case constructs. A large group of cases, covering the hub offer and banner, the list items, settings, the FAQ item, the animated button, the join rule and the two "more" views, constructs classes imported from a bare `databinding` package. The rest of the file imports from `app.databinding` or `uk.co.drareria.drareria.databinding`, so those bare imports are probably unresolvable and are why the file fails to compile.

The second problem is less visible. Some cases resolve to a real class, but probably the wrong one. `fragment_snap_and_save_how_to_use` builds a `LogoBinding`, even though `HowToUseBinding2` is already imported and fits that layout. `dialog_progress` builds `LoadingBinding`. If a binding's generated constructor expects views that the layout lacks, the failure shows up at inflation time rather than at build time.

I want to re-point each case at the class generated for that layout rather than rename classes elsewhere. The mapper is the only place tying tags to classes, so fixing it here leaves the rest of the module untouched. For most list and view layouts the matching classes are the `...BindingImpl` types under `uk.co.drareria.drareria.databinding`, such as `ListItemTextBindingImpl`, `SettingsItemBindingImpl` and `ViewMoreRootBindingImpl`. Their names follow the layout file names directly. Several others have less obvious names in `app.databinding`. `list_item_merchant_logo` goes to `MerchantDetailBinding4`, `list_item_snap_and_save` to `InStoreVoucherItemBinding`, `premium_hub_carousel_item` to `DescriptionItemBinding`, and `top_gift_card_faq_list_item` to `ExpandableRowBinding`. The animated button goes to `LottieButtonBinding`, the join rule to `ImagesBinding`, and `hub_image_banner` to `ColorTextBinding`. `dialog_progress` goes to `ContactItemBinding`. `hub_basic_offer` takes over `LogoBinding`, which frees that class from the snap-and-save screen. These names are unclear, so before committing I need to confirm each one against the generated sources and the view ids it binds, not trust the name.

Once no case refers to `LoadingBinding` or the bare-package classes, their imports go. `LogoBinding` and `HowToUseBinding2` stay imported because they are still used. The tag strings, the case numbers and the exception messages stay as they are. Only the constructed type changes.

Two edge cases matter. First, a layout with multiple configurations would need a tag branch per variant. Every case here only checks the `_0` tag, so I will leave that alone unless a layout turns out to have more qualifiers. Second, call sites that cast the result of `DataBindingUtil.inflate` or `bind` to a specific type may cast to one of the old class names. Those casts probably need updating too, and that still needs a look across the module, even though only this file is being edited.

A test should inflate each affected layout through DataBindingUtil, assert that the returned binding is an instance of the expected class, and check that its key view fields are non-null. It should cover at least the snap-and-save how-to-use fragment, the progress dialog, the hub offer and banner, and each list item. A second check should pass a view with a wrong tag to a few cases. That confirms the IllegalArgumentException, with its existing message, is still thrown.